The deferred-task dispatcher refers to collaborators through members with unclear one-letter names (`c`, `a`, `g()`, `n`, `h`, `q0`). It also relies on helpers and names that the surrounding code no longer offers in that form: the generic adapter search utility, the player-package tab-scroll runnable, the search results row type and several renamed fields and methods. The dispatcher should use the readable, current APIs of the EPG grid, the banner auto-scroll, search results, the channel selector and the season tabs. It should compile against them and keep doing what it does today, so the file is easier to follow and maintain.

This dispatcher switches on an integer and casts `target` and `argument` to whatever each case needs. Cases 19, 20, 22 and 24 and the fallback reach into their collaborators through members whose names say nothing: `epgsListViewHolder.c`, `holder.a`, `adapter.c()`, `rowsAdapter.g()`, `n(...)`, `h(...)`, `rowsAdapter.c.size`, `q0(...)`. Other parts of the project are moving to readable names, so these references either stop resolving or become impossible to review. The goal is to point each case at the proper API and change no behavior.

Most of the work is a straight mapping. In context the meanings are clear. The grid view of the EPG list holder is `gridView`. The row view holder's view is `view`. The RecyclerView adapter count is `itemCount`. The leanback `ArrayObjectAdapter` calls are `size()`, `removeItems(start, count)` and `add(index, item)`. The RecyclerView scroll is `scrollToPosition`. Appending at `rowsAdapter.size()` is the same as appending at the size of the backing list, so the results row still lands after all existing rows. The clearing guard, which removes from index 1 when the adapter holds anything, keeps the same arguments. Some names move with their owners. The banner presenter's rescheduling call is now `scheduleTimeout`. The search fragment exposes `columnCount`, `cardPresenterSelector` and a column count through `uiCalculator.uiData.mediaItemColumnsCount`. The channel listener's method is `openChannel`. The season position field is `seasonPosition`.

For the EPG case I could keep calling a shared `AdapterUtils.findPosition` with a matcher. An extension on the adapter that returns the first matching index reads better, though, and keeps the lookup next to the UI support code. I keep `EpgIdMatcher` as the predicate and invoke it per item, casting the result to Boolean, so the matching rule itself does not change. For the search row I use leanback's own `ListRow` with the same id 102 and header instead of a fragment-specific subclass. That still needs a look: nothing in the presenter selector may depend on the row's concrete type. `ScrollToTabRunnable` now lives in a tabs package. It finds the view holder for the position and requests focus only when one exists, which fits the comment that the posted step runs later on the UI thread.

Several edge cases need care. In the banner auto-scroll case, everything hangs on `gridView.isAttachedToWindow` and on the adapter holding more than two items. If either check fails, nothing is rescheduled, so the cycle stops. The wrap rule is unchanged: a next position equal to `itemCount` jumps to 0 without smooth scrolling. The EPG lookup can find no match. Whatever index the new helper returns then goes straight to `setSelectedPosition`, so I should confirm its not-found value matches what the old utility returned. The reminder case now casts to `Target<*>`, because the type is generic and a raw cast no longer compiles. For the season tabs, the listener still hears about the selection before the list scrolls.

Other code has to change too. The presenter, the fragments, the holders and the listener interface must actually expose the names used here. The old runnable location and `AdapterUtils` probably have other callers that need to move as well, and I still need to check those.

Tests should pin down the behavior. For the banner: advancing from the last item wraps to 0, and a grid that is detached or has two or fewer items is not rescheduled. For search: the results row goes at the end, collections use 3 columns, and other groups use the configured count. For EPG: the right position is selected for a known id, and an id with no match behaves sensibly. For the tab case: the listener receives `seasonPosition` and focus lands on the tab once it is laid out.